The positions detail view calls Kotlin's Intrinsics null-check helpers through one-letter names (j, c, b). That makes it hard to tell which checks guard the rootPositions property, which guard the entity and setter arguments, and which guard platform return values. The same naming problem runs through the neighbouring detail views and profile screens. I want this view to call each check by its descriptive name, consistent with those files, so the code reads and compiles cleanly. The view should behave exactly as it does now.

Right now ItemIndicatorDetailPositions guards its lateinit-style rootPositions field with Intrinsics.j in the getter and twice inside populate. It checks the populate entity and the setRootPositions argument with Intrinsics.c, and it checks the Context from getContext() and each inflated view with Intrinsics.b. The logic itself is fine. populate clears existing rows so rebinding replaces rather than appends, and it gives each row a margin_15 top margin. A view that is not an ItemPosition is still added without data. The trouble is that the calls don't say what they are, and they probably won't line up with the library the rest of the project now calls by readable names.

I'm mapping each call to its descriptive counterpart. j becomes throwUninitializedPropertyAccessException, c becomes checkParameterIsNotNull, and b becomes checkExpressionValueIsNotNull. The arguments stay exactly the same, including the "<set-?>" setter parameter name. The sibling files, ItemIndicatorDetailLocation, NotificationSettingsActivity and ProfileInfoActivity, get the same mapping, so using it everywhere keeps things uniform. I'm not touching the control flow. A null rootPositions still ends in the uninitialized-property exception with that property's name, and the row loop is untouched.

Other files change alongside this one in other ways, such as package moves and one presenter call. Those are separate from this file. Whether every caller of these Intrinsics helpers now resolves still needs a build across the module. A test should pin down four things. Calling populate twice leaves only the second list's rows. An empty list leaves the container empty. Reading rootPositions before it is set throws with "rootPositions" in the message. Passing null to populate or setRootPositions is rejected.